The DFP HTML interstitial keeps a weightage counter that is set and then decremented on every load. This interstitial caches itself outside the mediation waterfall, so the weightage has no meaning for it and the stray counter can mislead the rotation logic. Weightage should no longer apply to this ad.

Right now DFPHTMLManager holds a public field, ads_weightage_counter, that starts at 1. setWeightageCount overwrites it, and onAdLoaded decrements it before it sends the "Loaded" callback and resets the interstitial retry. This ad loads and caches itself on its own schedule, outside the waterfall, so a counter that drops on every self-initiated load has nothing to do with how the waterfall rotates. Because the field is public, some other class probably reads it, and it would see values that drift and go negative.

I want to delete the field and stop the decrement. I will keep setWeightageCount as an empty method with a short comment, because callers probably invoke it the same way on every network manager, and a no-op keeps them compiling without special cases. Any code that reads ads_weightage_counter directly has to change too, most likely in MediationManager. A test should confirm that onAdLoaded still sends "Loaded" and resets the retry, and that calling setWeightageCount changes nothing in the rotation.